ProxyTabFragment does not compile. Its pull-to-refresh handler is attached through `B`, a member that has no clear meaning. Its account-switch subscription also uses a raw `Action1` lambda. The fragment needs to build again, with refresh and auto-refresh after an account switch working as intended.

Right now the swipe layout's refresh handler is registered through `mBinding.swipeLayout.B { ... }`. The name `B` is unclear and does not resolve as a usable refresh API. The same `.B {` call shows up in several other fragments (TerminalFragment, MerchantFragment, UnionManageFragment and others), and they all get the same fix. The natural replacement is `setOnRefreshListener`, the refresh listener setter on the refresh layout. Its lambda body stays as it is: the `partnerBaseModel` null check and the cast to the parent ProxyFragment are unchanged. This block probably has no labeled `return@B`. If one exists it would need renaming to `return@setOnRefreshListener`, as in UnionManageFragment.

The second problem is the SwitchAccountEvent subscription. `Action1 { ... }` without a type argument probably fails type inference on the subscribe overload. I'll write it as `Action1<Any>` so it compiles. The subscription is still stored in `mRxList` so onDestroy can unsubscribe it. A test should confirm that posting SwitchAccountEvent still triggers `autoRefresh(0)`, and that a pull-to-refresh reaches the same handler as before.